In the gallery test class, the generic helper that dispatches any AWT event to the main window has only one caller: the click helper. Remove that indirection so the click helper builds and dispatches its mouse event itself on the Swing thread. This leaves the test simpler to read, with no unused import.

Right now GalerieTest has a private static envoyer(AWTEvent) that wraps Main.fenetre.dispatchEvent in SwingUtilities.invokeAndWait. Its only caller is cliquer(int x), which constructs a MOUSE_CLICKED MouseEvent at (x, 100) and passes it through. That one-use helper is what forces the java.awt.AWTEvent import. I'll fold it into cliquer: build the MouseEvent into a local and dispatch it inside invokeAndWait directly. The local is effectively final, so the lambda can capture it. The event is still created on the test thread and dispatched on the EDT, exactly as before, so behaviour doesn't change.

Keeping a generic envoyer is reasonable if other event kinds get sent later. But the WindowEvent import probably means window events are built elsewhere in the class, so I need to check that nothing else calls envoyer before I delete it. After that, AWTEvent can go. Existing click-based tests should pass unchanged. No new test is needed.